The common web view screen receives the page address it should open as a plain string extra. That address should travel as the intent's data URI instead. Callers, intent filters and anything inspecting the intent would then see it as a proper URI, in the same place a normal view intent carries it.

Right now the static launcher builds an intent, puts several extras on it and stores the url under PUBLIC_CONSTANT with putExtra. The handler method ၜ reads it back with getStringExtra(PUBLIC_CONSTANT) into currentUrl, then reads the title and content mode. I want the address on the intent itself, so the launcher should use setData(Uri.parse(url)) and the handler should use getDataString(). That means importing android.net.Uri. I could keep the extra and also set data, but one source of truth is cleaner.

Edge cases: if url is null, Uri.parse probably throws, whereas the extra path tolerated null. I need to check that callers never pass null. getDataString also returns the URI's string form, which may not match the raw input exactly for odd inputs. Other places that build this intent by hand or still read PUBLIC_CONSTANT need a look. A test should confirm that launching with a url sets currentUrl to the same string.